The prep screen's Quiz, Lists and Ranks tabs only learn an item count and a "more to load" flag for each page. That is not enough to draw what the screen needs. It cannot highlight the quiz the user should take next, or point out the signed-in user's own row in the rankings. It cannot show a progress line of done versus total, and it cannot tell where a page starts. Each page should report the server's total, the row to highlight, the counts for the progress line and its starting offset, so the tabs can show progress and point the user to the right item.

Right now `loadPage` returns each page's items with a `PageInfo` holding a count and a has-more flag. For Ranks that is `rows.size` with `false`. For Quiz and Lists it is `offset + items.size` with the payload's `has_more`. The `userId` parameter is documented as selecting nothing, because the server takes the user from the session. So the rankings never mark the viewer's own row, and nothing marks the next quiz. I plan to return a richer `TabPage` instead, built from the same payload. It carries total, viewer, overall, done and offset. The unclear list-valued third field is left empty for now.

For Ranks, total and overall are `rows.size`, done and offset are 0, and viewer is the row whose `id` matches `userId`. When `userId` is blank I want viewer to be null rather than a match on an empty id. That means the doc comment should now speak only of `pendingId`. For Quiz and Lists, total is the payload's `total` when present. Otherwise I estimate it as the items seen so far plus one when `has_more` is set. That keeps an unknown remainder visible without inventing a real count. Done counts items whose `review_id` is set. On Quiz, viewer is the first item with a `resume_id`, because an attempt in progress should come before a fresh one. Failing that, it is the first item without a review. Lists get no viewer.

The fiddly part is JSON null. `optString` on an explicit null probably yields the text "null" rather than an empty string, so every check uses `isNull` together with the emptiness test. A page past the end still reports its offset, for example 20 for page 1, with no items and no viewer.

`PrepLoader` casts the result to the page-info type, and on an empty page it rewrites the count through the old `withCount` helper. It needs to switch to `TabPage` and a `copy` that takes the merged size. Other users of `PageInfo` still need a look. The existing tests should assert `total` instead of `count`, and the offset. They should also check that viewer is null on Ranks when no user is given. A new Quiz test should cover four things: before any attempt, the quiz is still the viewer; after starting one, the viewer carries that `resume_id`; done stays 0; and page 1 is empty with offset 20.